The ten-argument EffectItem constructor takes a localResourcePath but drops it, so the field stays null until updateLocalResource runs. Callers that already know the local path lose it. The constructor should keep all ten values it is given.

Right now the ten-argument constructor of EffectItem assigns filterId, name, paramName, the default, min and max values, ddBundleName, image and selectedImage. It ignores the localResourcePath argument. Its own doc comment admits this and says the field stays null until updateLocalResource runs. Any caller that passes a real path gets an item that looks as if it has no local resource. Code that checks localResourcePath for null probably treats that item as not yet downloaded.

The fix is to assign the parameter to the field in the constructor and rewrite the doc comment so it says all ten values are stored. I am not routing this through updateLocalResource, because that method may have side effects beyond setting the field. A null argument still gives a null field, as before. Since EffectItem is Serializable, I should check how cached or serialized items behave once the field is filled at construction. A test should build an item with a non-null path and assert that localResourcePath equals that path, and that the other nine fields still match their arguments.